HTTP error responses are handled badly. When a server sends a JSON error body, its code and message are never read, so users see only the generic HTTP status text. A body that starts and ends with braces but is not valid JSON crashes the handler. Unknown-host failures are reported as timeouts instead of network errors. The server's own error details should come through, malformed bodies should be tolerated, and a missing host should be reported as a network error.

In the HttpException branch, apiErrorBean is set from throwable.message(). That is the HTTP status message, not the response body, so the "starts with { and ends with }" check almost never matches the server's JSON. The code and msg in it are never used. When the check does match, Gson().fromJson runs without any guard, so malformed JSON throws out of the handler. I'll read the body with throwable.response()?.errorBody()?.string(), falling back to an empty string. The brace check stays as a cheap first filter. I'll wrap the parse in a try that catches JsonParseException and gives null. Only a non-null result overrides errorCode and errorMsg, still falling back to -1 and "" for missing fields. Otherwise the HTTP code and message are kept.

Separately, UnknownHostException currently maps to ErrorCode.TIMEOUT_ERROR. That is wrong: it means DNS failed or the device is offline. It should be NETWORK_ERROR, the same as ConnectException. I'll need to check that JsonParseException is imported. errorBody().string() can be read only once, which is probably fine here but worth confirming nothing downstream reads it again. Tests should cover four cases: a 4xx with a JSON body that sets code and msg, a JSON body with missing fields giving -1 and an empty message, a brace-wrapped invalid body keeping the HTTP code and message, and UnknownHostException giving NETWORK_ERROR.